The delete helpers for pipe OD tool results and drill pipe inspection results use a local delete builder named `frDel`. The name is cryptic and looks carried over from unrelated code, which makes these methods harder to read and review. The local should get a clear, self-describing name, and behaviour must stay exactly the same.

In `deletePipeODToolsResult` and `deleteDrillPipeInspectionResult`, each method takes a `DeleteBuilder` from its DAO (`getPipeODToolDao()` and `getDrillPipeInspectionDao()`), adds a where clause with `in()` on a single value, and calls `delete()`. The first filters on "ODToolId" using `result.getODToolId()`. The second filters on "clientid" using `result.getId()`. A `SQLException` is caught in both. The local variable is called `frDel`, which says nothing about what it holds. The "fr" prefix is unclear here and probably came from copying another helper. I'll rename it to `deleteBuilder`, which matches its type and is self-explanatory.

This is only a rename of a local variable inside each method. The DAO calls, column names, argument values, the in-with-one-value comment and the exception handling all stay as they are. Other methods in this class may use the same `frDel` name and would need a separate look. I'm leaving them alone here to keep the change small. Behaviour doesn't change, so no new test is needed. Any existing tests that delete a single record by ODToolId or by clientid should still pass.